The helper that shows short on-screen notices, such as the camera-permission notice in the file chooser, has an unclear class and method name. Every caller reads as noise. Give it a descriptive name and move all callers over, so the code shows plainly that a message is displayed.

In createCameraIntent, the notice_photo_permission text is passed to onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder when the permission check fails. The camera intent is then built either way. The same call shape appears wherever a transient message is shown: download limits, clipboard copies, share results, WeChat login and storage errors. Kotlin callers have to backtick-quote the method name. I'm renaming the helper to MainThreadToast.showText instead of wrapping it in a second, better-named class. A wrapper would leave two entry points that do the same thing. The new name probably matches what the helper does, which is posting a toast on the main thread, but I still need to confirm that in its body.

Each caller keeps passing the same string, including the ones that build it through getString. Only the target changes. Imports of the old class, and comments that mention onDrawerSlide, also need updating. A test should check that, without the permission, the notice still appears and the camera intent is still returned.